ReviewsCard casts the result of getExtension to LocalReviewsExtension in two places, once when deciding whether to hide the card and once in setCardData. The casts are redundant noise that hides the real types. The lookups should be written without them, with no change in behaviour.

Right now one spot calls card.getExtension(LocalReviewsExtension.localReviewsExtension) and the other calls data.getExtension(LocalReviewsExtension.localReviewsExtension), and both explicitly cast the result to LocalReviewsExtension. One spot is the static check that parses the card from the cursor's "card_data_proto" blob. The other is setCardData, which assigns reviewsData. The extension identifier is probably typed, so getExtension already returns LocalReviewsExtension and the cast does nothing. I still need to confirm this in the generated extension declaration before dropping the cast, because if the identifier were untyped, removing it would fail to compile.

The fix is to drop both casts and keep the assignments and the null checks exactly as they are. The missing-data warning and the check that reviews is non-null before calling shouldHideReviews still handle an absent extension the same way. Since behaviour is unchanged, existing tests for hiding and binding should pass unchanged. A useful test would cover a card with no reviews extension and confirm that the hide check returns false and setCardData logs the warning. Other cards likely use the same cast pattern and may get the same cleanup.